The cast receiver status handler is hard to read and keep in step with the code around it. It refers to the player client, the media status, and its player-state and media-info fields through short, unclear names. It also still uses the old names for the cast item type, the media-info conversion helper and the handoff logging helper, which the rest of the cast code is moving away from. Bring this handler in line with the names the surrounding cast code now uses. Every receiver state must log exactly the same handoff events as it does today.

The handler's e() method pulls the current status from statusSource.d(). It reads the player state from the status, using 0 when the status is missing. It then picks an item to attach to the log: first mainActivity.pendingCastItem, then activeCastItem, and finally one built from the status media info through MediaUtils. After that it branches on the state. State 2 logs three events in order: receiver_status_playing, handoff_success and phone_remote_mode_enabled. State 3 logs receiver_status_paused. States 4 and 5 log receiver_status_buffering. The idle branch logs receiver_status_error with "state=idle", but only when an item exists and nothing is pending. It always ends with publishStateOnUi().

Nothing is wrong with that behaviour. The problem is the vocabulary. The status source is typed as A2.i_2. The status is y2.q, and its fields are read as t and p. The cast item is CastSession, the fallback helper is mediaItemFromMediaInfo, and the logger is logHandoffEventDefaulted$default. The short names are unclear on their own. The CastSession name is worse than unclear, because the value is a cast item, not a cast session. Sibling classes such as CastSessionUpdater, HandoffResultCallback and CastDirectMessageListener are being moved to MobileCastSource and to clearer MainActivity member names. If this handler keeps the old names, it stops compiling once those types and members are renamed.

So I am renaming only: A2.PlayerClient, y2.MediaStatus with playerState and mediaInfo, MobileCastSource, MediaUtils.toCastSource and MainActivity.logCastHandoffDefault. I considered a deeper cleanup, such as replacing the nested negated comparisons with a switch or dropping the trailing (String) null and the 34/2 arguments that go to the defaulting helper. I am leaving those alone. The nesting is awkward, but reshaping it at the same time as the renames would make it harder to confirm that the event order and the idle guard are unchanged. The trailing integer probably selects which arguments take defaults, and I don't want to touch that contract here. The local variable keeps its name castSession so the change stays narrow, even though the type is now MobileCastSource.

A few edge cases need care. A null status must still give state 0 and a null media info passed to the conversion helper, so the fallback item may still be null. The error branch has to keep both checks, castSession != null and pendingCastItem == null. Otherwise an idle report during a pending handoff would start logging errors. The error call passes "state=idle" with a 2, while every other call passes null with 34, and that difference has to survive the rename.

Beyond this file, MainActivity has to expose pendingCastItem and activeCastItem as MobileCastSource, along with the renamed logging helper. MediaUtils needs toCastSource with the same return type. The A2 and y2 types must carry the new names and field names. Whatever constructs this handler has to pass the renamed player client type. Every other caller of the old logger and conversion helper also needs updating, and I still need to search the project for those.

A test should feed statuses for each player state and check the events that get logged. State 2 should give the three events in order, 3 should give paused, and 4 and 5 should give buffering. A null status should log nothing. The idle case should log the error only when an item exists and nothing is pending. The test should also check that the pending item is chosen over the active item, which is chosen over the one built from media info, and that publishStateOnUi runs on every path.